When the cover avatar falls back to the default image, the blurred background behind it comes out at the wrong size. The default bitmap should be scaled so its width matches the large background view's measured width, and the explanatory comment should describe this correctly.

In the default-avatar branch, the code sets ic_default_avatar on mIvCoverAvatar, then reads that bitmap back to blur it into mIvCoverAvatarBig. It scales the bitmap by mIvCoverAvatarBig's measured width divided by mIvCoverAvatar.getWidth(), which is the small view's width. But scaleBitmap acts on the bitmap's pixels. The bitmap's intrinsic width depends on density and is generally not the same as the view's laid-out width. So the blurred result is over- or under-sized. Also, if the small view has not been laid out yet, getWidth() may be 0, and the division gives an infinite factor.

The right denominator is bitmapLocal.getWidth(). Then bitmap width times the factor equals the big view's width, whatever the density or layout state. The comment needs to say "default bitmap's width" instead of the small avatar's width. A test should check that the scaled bitmap's width matches mIvCoverAvatarBig's measured width.